In the scorer's player list, a player's selected state is shown by recolouring the row's stroke: green when selected, blue otherwise. It should be shown by the row's highlighted colour instead, so that selection feedback uses the highlight and the stroke is left alone.

SelectableRowModel currently exposes setEnabled, setSelected and setStrokeColor. Each writes through setValue straight to the delegate, outside any transaction. ScorerHelper calls setStrokeColor with translucentGreenAlt or translucentBlueAlt depending on isSelected, so the stroke ends up doing the job of the highlight. SelectableRowProperties already has a highlightedColor key, but the model has no setter for it, which is probably why the stroke was used. I will add setHighlightedColor on the model. It routes through setValue like the other setters, so it keeps the same non-transactional write path. I will also update the setValue doc comment to list it.

Setting the property directly with setValue from ScorerHelper would work too. A named setter matches setStrokeColor and keeps the cast call sites readable, so I prefer that. ScorerHelper then swaps its call to the new setter and keeps the same colours.

One open point: after this change nothing in ScorerHelper resets the stroke, so I still need to check how the row renders highlightedColor. A test should confirm that toggling selection writes highlightedColor with the green or blue value and no longer changes strokeColor.